Two tests in SignInJobsTest walk the same registration flow step for step: one does it from the side menu, the other after adding a profile. Each waits for the email/phone sign-in screen, types the unknown phone 999 000 00 03, goes to the password screen, enters "newpass", submits, and waits for the cabinet. The copies have to be kept in step by hand, so a change to the registration UI means editing both. I want that flow written once and used by both tests, with the tests still checking exactly what they check today.

Right now SignInJobsTest has the same seven-step registration sequence pasted into two tests. One test opens sign-in through sideMenuTopArea and then asserts isLoggedIn plus a single call to /api/auth/users/registration. The other adds a profile from gvAdditionalServices and then loops until getProfiles() has two entries. In both copies the sequence waits for EmailLoginFragment, types "9990000003" with ProgramStart.typeKeys, clicks registrationButtonPhone, waits for RegistrationPasswordFragment, sets etPass to "newpass", clicks registrationButton and waits for CabinetFragment. Nothing is wrong with how it behaves. The problem is only that the two copies can drift apart.

I'll move the sequence into a private static method at the bottom of the class, next to the existing digit-typing helper, and call it from both tests. The tests reach the sign-in screen in different ways, so the method starts at "on the sign-in screen". That way each test still does its own navigation, and everything after that is shared. The method takes the ESTActivity because waitFor needs it. It declares throws Exception because the waitFor calls were already inside test methods that can throw, and I don't want to wrap them. The phone number and password stay hard-coded. Both tests use the same values, and the registration stub probably only treats that one number as new, so adding parameters would be generality nobody asks for. I'll put the number and password in the method's doc comment so readers of the tests know what gets registered.

One detail: in the second test the local variable screen was reassigned inside the flow. After the call, that test never reads screen again, so its earlier declaration can stay as it is. The first test declared screen only for this flow, and that declaration moves into the method.

No new test is needed. The check is that both existing tests still pass unchanged: the registration call count stays at exactly one, and the profile count still reaches two within the refresh loop.